The deployment plan builder has drifted from the model service. The model now numbers physical signal sources with long ids rather than UUIDs, so antenna properties no longer line up with the pssids planning uses. Radio transmit power is also wrongly read as milliwatts even though the value is in dBm. Planning needs correct antenna lookups and correct power values.

When the builder reads antenna properties, it takes getPhysicalSignalSourceId() from each PhysicalSignalSourceAntennaProperties and uses it directly as the UUID key in the antennaProperties map. The model service now returns a long there, so that assignment is no longer right. The key has to be the same pssid that planning uses for the radio. I'll map the long through PssidRadioId.toPssid, which puts the id in the low 64 bits. RadioGraphFiller reverses this with toPhysicalSignalSourceId when it looks up the quantity. Keeping the mapping in a single pair of helpers, rather than building the UUID inline here, means both directions stay consistent. Other places that still build keys from the model id probably need the same check.

Separately, the value passed to addRadio is named transmitPowerDbm but is wrapped with Power.milliWatts. The value is already in dBm, so it should go through Power.dBm. Otherwise the power is scaled wrongly. A test should build a plan from a model with a known long source id and a dBm power. It should then check that the radio gets the matching antenna properties and that its power equals the expected dBm.